The image upload callback casts the request chain to PostRequest before calling execute, and it imports PostRequest only for that cast. The wanted outcome is the same request built with the chained builder as is, with no cast and no unused import. The aim is readability and less clutter, with no change in behaviour.

After the upload finishes, the callback builds HttpParams with the image url, otherId and userId. It then posts to APP_ZONE_DYNAMIC_RELEASE, sets params, accessToken(true) and timeStamp(true), wraps that chain in a cast to PostRequest, and calls execute with PublishCallback. The cast is probably a leftover. If timeStamp already returns the post request type, or a type that has execute(CallBack), then the cast does nothing and the import exists only to support it. The other chat callbacks are being cleaned up in the same way: stray requireActivity() calls, dead StringBuilder code and redundant DataDTO casts are going.

I drop the parentheses, the cast and the import, and leave the chain otherwise unchanged. Before I do, I still need to check that EasyHttp's builder methods are self-typed, so that the execute overload taking a callback still resolves after timeStamp. If they are not, this won't compile, and I would keep the cast. A compile check is the main test. Beyond that, a publish after an image upload should still send the same three parameters and reach PublishCallback.